The Kotlin screens no longer line up with the view interfaces and model classes they use. That is most likely because those Java classes were converted to Kotlin. The route callbacks and the places adapter in the edit pick-up points fragment need to match the new signatures so the module builds again.

In this fragment, `showRoute` overrides the view callback with a nullable `List<List<LatLng>>?`. The view interface it implements probably now declares the parameter as non-null, so the override no longer matches and compilation fails. The other route screens (add pick-up points, edit trip details, view dispatch and scheduled trip) all need the same change. For the fix, I drop the `?` in the override. I leave the body as it is for now. The `routeList!!.indices` loop still works on a non-null list, although the `!!` becomes redundant.

In `setGogglePlacesAdapter`, the `GooglePlacesAutoCompleteAdapter` is cast to `ListAdapter` before `setAdapter`. Now that the adapter type is probably a Kotlin `ListAdapter & Filterable`, that cast gets in the way of the generic bound `AutoCompleteTextView.setAdapter` expects, so I pass the adapter directly. I still need to check that the adapter class actually implements `Filterable`. To test, the module should compile, routes should still draw as polylines, and picking a suggestion should still give a `PlaceDataModel`.